Several test classes each carry their own private helper for building an AudioItem, and the copies have drifted. They differ in which arguments they take, in whether they set a description at all, and in its wording ("About" in one, "about" in another). The ask is for all tests to build playlist tracks the same way, with a description, so that fixtures look alike and future tests don't add yet another variant.

Right now Audio453463TrackInfoTest has a private static item(uri, title, type) that sets the description to "About " plus the title. AudioItemTest has a near-identical one that writes "about " in lower case. AudioServiceTest's copy sets no description. Audio453463RingtoneTest's takes only uri and type and reuses the uri as the title. Audio453463Test builds items inline in a loop. The test package already shares AppHost, so I'll put one static item(uri, title, type) there, with the "About " description, and have every test call it. A base class or a builder-style fixture is another option, but a plain static helper next to the existing host setup fits how these tests already use AppHost.

Edge cases: AudioItemTest checks the description after parcelling, so its expected text becomes "About A". Its isSameItem test passes a null type, and the helper must still accept that. The ringtone test now needs real titles, and "Middle C" and "Radio" match the other tests. I should check that no ringtone assertion relied on the title being the uri. The track-info test keeps the same items. It just loses its private copy and calls the shared helper.